The loading/empty/content container used across our screens is called through methods with unclear one-letter names. In the task review screen, `loadingLayout.d(...)`, `.f(new LoadingLayout.b_2() {...})`, `.h()`, `.i()` and `.j()` say nothing about what they do. Anyone changing when the empty state or the spinner appears has to look up the layout class first, and mixing up two letters compiles silently and shows the wrong state. The goal is readable names: `setEmpty`, `setLoading`, `setOnEmptyInflateListener` with an `OnInflateListener`, and `showEmpty`, `showLoading`, `showContent`. Every screen should keep exactly the state transitions it has today.

In this activity the loading layout is set up once: an empty view from `include_empty_layout` is registered with `d`, and a `b_2` callback fills `textTip` when that view inflates. After that the activity switches state in several places. Before `loadTaskRecDetail` it calls `j` to show loading. When the receiver user or the receipt-record list arrives it calls `h` to show content. When there is nothing to review, or a load fails, it calls `i` to show the empty view. The behaviour is fine. The trouble is that none of these names tell a reader which state comes next.

I prefer renaming the methods on the layout class and updating every caller over wrapping the letters in helpers in each base class. Wrappers would leave two vocabularies in use, and the Kotlin screens call the layout directly through `loadingLayout?.`. The mapping has to be exact: `d` → `setEmpty`, `e` → `setLoading`, `f` → `setOnEmptyInflateListener`, `b_2` → `OnInflateListener`, `h` → `showContent`, `i` → `showEmpty`, `j` → `showLoading`. If `i` and `j` get swapped, the review screen shows a spinner that never goes away where it should say there is nothing to review.

The callback interface needs extra care. The Kotlin callers pass lambdas, so they only need the method name changed. Java callers like this activity and `BaseListFragment` use anonymous classes, so their overridden method must match whatever the interface method ends up being called. I need to check each of those bodies, not just the outer call. The rename also reaches the base classes (`BaseListFragment`, `BaseBackRefreshVBActivity`) and the list screens (system notices, group members, related tasks, pending release, give-up reasons). I'll search the whole project for remaining one-letter calls on `LoadingLayout`.

A build that compiles catches most mistakes. Beyond that, a test should check that each path ends in the same visible state as before:
- With no records to review, the empty view shows its tip text.
- Switching to another record shows loading and then content.
- When the receipt list comes back empty, content is shown and `llTaskRec` is hidden.